The binding classes still use the project's own flow wrapper (ValueFlow, and in places StateHolder or ObservedFlow) when reacting to observable view-model state. View models are moving to standard kotlinx.coroutines StateFlow. The bindings, including the image button binding's URL state, need to accept and observe StateFlow directly so they keep working once the custom flow types go away.

Right now ImageButtonBinding's onFieldChange casts the object for local field 0 to ValueFlow<*>? and passes it to onChangeViewModelUrlState. That function returns false for any fieldId other than 0 and otherwise marks the binding dirty. When the view model exposes its URL state as a StateFlow, that cast no longer matches the type the binding receives. So the fix is to switch the import and the two type references to kotlinx.coroutines.flow.StateFlow. The dirty-flag logic and the early return for fieldId != 0 stay exactly as they are. I am not adding an adapter that converts between the two types, because the other bindings are being switched to StateFlow the same way and a shim would only keep the old type around.

Beyond this file, the other bindings and the view models need the same migration. The registration helper also needs a look: I need to confirm that updateStateFlowRegistration passes the StateFlow through, so the cast succeeds. A test should check that a StateFlow change on field 0 marks the binding dirty and that other field ids return false.